This fragment doesn't compile against the current project setup. It still imports the old Android support-library annotation and RecyclerView classes, and it imports AppContext from a package it no longer lives in. Bring it in line with the AndroidX-based build and the relocated application class so the module builds again.

The fragment imports NonNull and Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls AppContext from com.nj.wellsign. The project is moving to AndroidX, and AppContext now lives under com.nj.wellsign.application. Those imports therefore break the build. The sibling activity and fragment files are being updated the same way.

The fix is purely at the import level. I point the annotations at androidx.annotation, point the layout manager and RecyclerView at androidx.recyclerview.widget, and point AppContext at its new package. I don't need adapter shims or aliases, because the class names and APIs used here stay the same.

Other files are also swapping LoadingDialog, StringUtils and the keyboard helper to new locations, and switching the toast helper's call from showToast to show. I should check whether this fragment uses any of those, so nothing stale is left behind. The adapter library that backs ContactListAdapter also needs to be on the AndroidX RecyclerView. A clean compile of the module is the real test.